LoadingScene is still written against the old engine wrapper API. It uses the old label and text-alignment types, the old `StringIds` package, `addEntity` and `onDispose`. The rest of the scenes are moving to the engine's own names (`Text`, `TextOptions`, `Alignment`, `attachChild`, `dispose`). LoadingScene needs the same port so it compiles and behaves as before: centered, tinted, scaled loading text on a solid background.

At present `getPrefs` builds a `TextSprite` typed as `Label`, using `appComponents.titleFont` and a `TextAlign(Align.CENTER)`. It tints the label with `setFillColor`, scales it by 1.5 and adds it with `addEntity`. Disposal calls `onDispose()` synchronously after `disposeLoading()`. Those types and `app.StringIds` no longer match what the sibling scenes import. GameOverScene, GameScene and SplashScene are switching to `app.game.bonus.StringIds`, `Alignment`, `Text`/`TextOptions`, `Sprite` and `attachChild`, so this file has to follow.

I'll swap the type to `Text` with `TextOptions(Alignment.CENTER)`, use `setColor` and `attachChild`, and call `dispose()` in place of `onDispose()`. The font becomes `appComponents.largeFont`, which I assume replaces `titleFont` in the shared components; that still needs a check. The position (400, 240), the colors, the 1.5 scale and the `ColorBackground` stay the same. Disposal still runs immediately on the calling thread, unlike SplashScene's posted teardown, so the comment stays true. A quick check should confirm the scene builds and that the loading string renders centered with the same tint. It should also confirm that disposing the scene right after `disposeLoading()` doesn't throw.